The order-details screen repeatedly checks the user's permissions by first copying the result of AppSettings.INSTANCE.getPermissions() into a throwaway local list, named permissionsList1 or permissions1, that is used once and then discarded. This pattern appears in about a dozen places across the Jiaoma, Meituan and Fengniao delivery branches and the split-order/return and branch-store button logic. It adds clutter and confusingly similar names next to an existing `permissions` variable. The checks should read directly and cleanly, with no change to which labels appear for which permissions.

Right now each branch that decides what deliveryInfoText, leftButtonText or rightButtonText shows declares a local List<String>, either permissionsList1 or permissions1, fills it from AppSettings.INSTANCE.getPermissions(), and immediately calls contains on it with a single permission key. The keys are "waimai:jiaoma:statusQuery", "waimai:meituan:statusQuery", "waimai:fengniao:statusQuery", "waimai:deliver:updateByCourier" and "waimai:deliver:chooseShop". The local is never read again. Depending on the result, the text becomes "配送信息", "退回" or "分店"; otherwise it becomes "无法操作".

This is a readability problem, not a behavioural one. The throwaway locals add a line to every branch. In the left-button logic, permissions1 sits right next to an existing `permissions` variable that is already checked for "waimai:deliver:givesender", and a reader could easily mistake one for the other or wonder whether they differ. Because the same local name is redeclared in many separate block scopes, the code also looks more tangled than it is.

My plan is to inline the call into the condition, so each check becomes AppSettings.INSTANCE.getPermissions().contains(key). I thought about reusing the outer `permissions` variable in the left-button branches instead. I don't know for certain where that variable is assigned or whether it always holds the same list as a fresh getPermissions() call, so swapping it in could quietly change behaviour. Inlining keeps exactly one getPermissions() call per check, the same count as today, so whatever that getter does, including any reading of current state, still happens at the same point. I also thought about adding a small helper method for the check. That would introduce a new name for a one-expression idiom, so I'm keeping the edit purely local.

Edge cases stay as they are. If getPermissions() can return null, the current code already dereferences the result right away, so inlining neither adds nor removes a null risk. The conditions and the strings set in every branch stay unchanged: the Jiaoma, Meituan and Fengniao delivery-info paths, the two "分单"/"退回" fallbacks, and the "分店" choice behind the fiStatus check. Once the locals are gone, I should check whether the List import is still needed anywhere in the class. It probably is, because `permissions` and other lists remain, so I'll leave imports alone unless the compiler warns.

No other code depends on these locals, since each one is scoped to its block. Nothing else in the class needs to change.

A test should fix the mapping from permission set to label. For each delivery provider, with and without its statusQuery permission, deliveryInfoText should read "配送信息" or "无法操作". Without givesender, leftButtonText should read "退回" when updateByCourier is granted and "无法操作" when it isn't. When fiStatus is non-empty and not "1", rightButtonText should read "分店" only when chooseShop is granted. Running that set before and after the edit should give identical results.